Returning to the matches screen after navigating away, for example to the camera preparation flow and back, leaves it with a second camera-preparation child. The rebuilt screen should keep exactly one, so stale duplicates do not pile up and act on the same container.

In onCreateView, MatchesBaseFragment inflates fragment_matches_base, binds views and then always adds a fresh PrepareCameraFragment into R.id.body4 through the child fragment manager. When navigation destroys only the view and later recreates it, the fragment instance and its child manager survive, still holding the earlier PrepareCameraFragment. That child gets reattached to the new body4 by the manager, and my unconditional add stacks a second one on top. I will guard the add with findFragmentById(R.id.body4) == null, so the first view creation adds the child and later ones reuse what the manager kept. I prefer this to removing and re-adding, which would throw away the child's state. The lookup also holds after a configuration change with state restore, since the restored child sits in body4 too.

The test should navigate up from the camera flow back to matchesBaseFragment, and then assert that the destination is right and that the child manager holds exactly one fragment.